The apply-for model's method names have nothing to do with the requests they make. fetchApplyForList confirms org identity info. fetchApplyForUpdate fetches an OSS token. fetchApplyForRemove registers shop info, and the rest of the set is just as misleading. Anyone reading a presenter has to open the model to learn which endpoint a call hits. That has already made OSS-token fetches in several presenters read like "update" calls. Each model method should be named after the request it performs. The endpoints, parameters, retry and result handling, and loading behaviour must stay exactly as they are.

AddressAction implements ApplyForContract.ApplyForModel with twelve methods. Each one pipes an API call through the retry transformer, then the result transformer, then the loading transformer, and wraps the result in addDisposable. The names look like a generic CRUD template. The mapping is fetchApplyForList to confirmOrgIdentityInfo, fetchApplyForSubmit to getOpenCityAndEscOrgList, fetchApplyForUpdate to getOssToken, and fetchApplyForRefresh to getDictList. fetchApplyForCategory goes to getOrgIdentityInfoForReg, fetchApplyForOrgList to getDistributorForReg, fetchApplyForDict to getOrgShopInfoForReg, fetchApplyForChildren to getCateList, and fetchApplyForRemove to registerOrgShopInfo. None of these names describe the request, so every caller reads wrong. BankCardPresenter, DecoratePersonnelPresenter and ApplyAfterSalePresenter all call fetchApplyForUpdate just to get an upload token.

I'll name each method after its endpoint. That gives fetchApplyForConfirmIdentityInfo, fetchApplyForOrgChildren, fetchApplyForOssToken, fetchApplyForDictList, fetchApplyForIdentityInfo, fetchApplyForDistributor, fetchApplyForShopInfo, fetchApplyForCateList and fetchApplyForRegisterShopInfo. fetchApplyForDetail, fetchApplyForStatus and fetchApplyForClassify keep their names. I'll keep the fetchApplyFor prefix so the group still reads as one contract. I could leave the old names in place as deprecated aliases that delegate to the new ones. That would only keep the misleading names alive, and the callers are few enough to update directly, so a clean rename of the interface and the implementation is simpler. Renaming the underlying API service methods is a different concern, and I'm not touching them.

The behaviour must not change. The loading flag stays true for only two methods: the identity-info confirm, formerly the list fetch, and fetchApplyForStatus. The other ten keep false. The Javadoc refers to these methods by their old names, for example "unlike the list fetch" and "the detail and update calls around it". I'll rewrite those sentences to use the new names and keep every claim about the flags as it is now. The ShippingAction comparison stays, reworded around the dict-list fetch. The interface keeps its paramsQuery and paramsPath parameter names; only the method and callback parameter names change.

Callers have to move in the same step, or the build breaks. In ShopInfoPresenter these are requestApplyForList, requestApplyForStatus, requestApplyForRefresh, requestApplyForCategory, requestApplyForDict and the identity-confirm request. Then there are the three OSS-token callers in the other presenters. The presenter's own request method names are just as mismatched; for example, requestApplyForCategory ends up calling fetchApplyForDictList. Fixing those would ripple into the view and contract layers, so I'm leaving them for a separate pass. I still need to search the project for any other implementer of ApplyForModel, and for other callers of the old names in files I haven't opened yet.

Two callers pass null as the BaseView: DecoratePersonnelPresenter and ApplyAfterSalePresenter. A rename doesn't alter how that null reaches the loading transformer, so whatever happens with it today carries over unchanged. I'll keep the arguments exactly as they are and not "tidy" them in passing.

Most of the checking here is done by the compiler: every implementer and caller has to resolve against the renamed interface. Beyond that, a test worth having mocks the API service and calls each model method. It should assert that the expected endpoint receives the params unchanged, and that the loading transformer gets true only for fetchApplyForConfirmIdentityInfo and fetchApplyForStatus. That ties each new name to its request and flag, so a future rename can't quietly swap them.